Every screen hardcodes its own analytics app-state name as a string literal in getAppState(), e.g. "store detail", "help", "search". The names should live in one shared, reusable place. That prevents typos and drift between screens, and it lets other code refer to the same state names.

Right now FSStoreActivity's getAppState() returns the literal "store detail". Sibling activities follow the same pattern with their own literals: "help", "mall list", "splash", "profile", and "webview" as the final fallback in FSWebviewActivity's firstNonEmpty chain. Nothing ties these names together. A misspelling would only show up as a stray screen name in analytics, and any code that wants to compare against a state has to retype the string. I'll gather them as string constants in an FSAppStates class in the analytics package and have each getAppState() return the matching constant. I prefer that to an enum because getAppState() returns String and callers like firstNonEmpty work on strings, so nothing downstream needs to change.

Each constant must keep the exact text of the literal it replaces, or the reported screen names shift. This goes for STORE_DETAIL too, which must stay "store detail". A simple test should check that each activity's getAppState() still returns the same value as before. Other screens not covered here still need a look for leftover literals.